TaggedAeadCipher is written against types whose names are unclear: A5.g_2 as its interface, G5.a_2 as the wrapped primitive, and J1_2.v for comparing tags. Its methods are just b and a. This makes the class hard to read. It also cannot be passed anywhere that expects the standard Tink MAC interface. I want it to present itself as an ordinary Tink Mac built on a Tink Prf, with the usual computeMac and verifyMac methods, and to behave exactly as it does now. Related cleanups that move other classes onto their real library types happen in the same pass.

Today the class keeps a G5.a_2 and a tag size. The constructor runs the primitive once over an empty array, so that a bad key or algorithm fails at construction rather than on first use. A comment nearby says tags shorter than 10 bytes are rejected. Method b returns cipher.c(tagSize, data). Method a computes b over the data, compares the result with the supplied mac through J1_2.v, and throws GeneralSecurityException("invalid MAC") if they differ. The call shapes match Tink closely. A primitive that takes an output length and input is Prf.compute with the arguments swapped. A pair of compute and verify methods with a (mac, data) order is Mac. A byte-array equality helper is Bytes.equal.

So I make the class implement com.google.crypto.tink.Mac and type the field and constructor parameter as Prf. I rename b to computeMac and a to verifyMac. The tag-size argument moves to second position in every compute call, including the warm-up call in the constructor. The swap is the one place a slip would be easy. If the order is wrong it fails to compile, since an int and a byte[] cannot stand in for each other, so I check every call site. Bytes.equal replaces J1_2.v. The early check on the tag length and the error text stay as they are. Keeping the body in terms of the interface methods, with verifyMac calling computeMac, means any future override goes through one path.

Whoever constructs this class now has to pass a Prf. Any callers that relied on the old method names b and a must move to computeMac and verifyMac. I still need to look these up across the project. A test should cover four things. computeMac returns tagSize bytes equal to the Prf's output. verifyMac accepts that output. verifyMac throws "invalid MAC" for a tag with one altered byte and for a tag of the wrong length. Construction with a short tag size is rejected as before.